The school picker in the profile screen has two problems. Each time the school list loads, the list grows and picks up duplicate entries. When the server returns an error or the reply can't be parsed, a picker still opens with stale or empty data. The picker should show exactly the current list, and should not open at all when loading fails.

Right now the school list handler in MyInfoActivity parses the response and appends each item to mSListName and mSListId without clearing either one first. Every repeat load therefore stacks a second copy of the schools onto the previous ones. The two lists are filled side by side, so a picker index maps to a name and its id. They stay aligned, but the user sees duplicates. On the failure paths, a non-success response shows the message and a JSONException is logged. Both then fall through to building schoolPvOptions and calling setPicker with whatever the lists already hold.

I'll clear both lists right before the loop. That is after the empty-array check, so a "暂无学校" reply leaves the old list alone, since that path already returns. I'll also return from the error branch and the catch block so the picker never opens on a failure. I could have rebuilt new list objects instead, but other code probably still holds these fields. A test should load twice and check that the list size equals the item count. It should also check that an error reply opens no picker.